The bitmap lists on the published screen are named in ways that don't say what they hold: firstImages and secondImages hold Bitmaps. Similar unclear naming shows up elsewhere, such as the confirm screen's extraPhotos. The fields should be renamed so each name says what it holds. Every adapter and loader that reads them must keep working as before.

Right now this adapter backs the second grid. getCount returns the size of the activity's secondImages list. getView binds the bitmap at a position unless that position equals the list size. That guard can probably never trigger, since getCount bounds the positions, but it is not my concern here. The loader runnable fills secondImages when the "count" pref is 2 and firstImages when it is 1, skipping duplicates. I'm renaming the activity fields to secondBitmaps and firstBitmaps, and extraPhotos to workPhotos on ConfirmActivity. Every reader then has to follow: this adapter, PublishedImageAdapter, the load runnable and the confirm adapter's code and doc comment.

This is a pure rename, so behaviour must not change. I'll keep the position guard and the size-based count exactly as they are. Afterwards I need to grep for any leftover reference to the old names, probably in the activity itself. A test only needs to confirm that the grid still shows one cell per loaded bitmap.